The host class behind the today reminder list is named DelayedTaskHost. Nothing about it is delayed, so the name misleads anyone reading the list-building and streak-leave code. It should carry a name that says it serves the today list, with every user updated and behavior unchanged.

The host class's doc comment already calls it "the today list's host". It holds the streak_leaves DAO, the entry repository, the state flow that receives the built list, and the task repository. Its current name, DelayedTaskHost, suggests deferred work, which it does not do. I'm renaming it to TodayListHost. In StreakLeavesLoader it appears in two casts of argument: one when kind 0 builds a new loader in invoke, and one when each task's dao is read while building the per-task AiStream list. Both casts must name the new type. If one is missed, the file won't compile, or a stale class left behind would make the cast fail at runtime.

The rename reaches other places. TaskListViewModel constructs the host, CoroutineStateMachine casts target to it, and the coroutine class that takes it as a constructor parameter moves to the name TaskCheckToggle. Other users of the old name still need a search. This is purely a rename, so a test only needs to show that the today list still loads and refreshes as it did before.